The double-back-to-exit logic in MainActivity_Weixin keeps its timestamp in a field called `flag`. The name reads like a boolean and hides that it holds the time of the last back press. Rename it so the exit behaviour reads clearly, with no change in behaviour.

Today onBackPressed checks `flag`, a long that starts at -1. If it is still -1, or more than 2000 ms have passed since it was set, it shows the "再按一次退出" toast and stores the current time. Otherwise, when less than 2000 ms have passed, it calls finish(). The field is really a timestamp, so I'm renaming it to lastBackPressTime. That matches the readability work elsewhere, such as replacing the literal 1 in Toast calls and renaming arg0 and k/l/i2. I'm keeping it a plain rename and leaving the logic alone.

There is one oddity I'm keeping as it is. A press at exactly 2000 ms fails both the "> 2000" branch and the inner "< 2000" check, so nothing happens. Fixing that would change behaviour, which is out of scope here. The field is probably referenced only inside this method, but I still need to confirm that nothing else uses it. A test should confirm that a second press within 2000 ms finishes the activity, and that a later press shows the toast again.